Several test classes capture what a program's main prints, and each does it with its own hand-rolled swap of System.out. These copies also differ in which exceptions they let through. The capture should work the same way everywhere, with one shared helper that any package's tests can use, so fixes land in one place.

Right now TestEmailTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs TestEmail.main, and restores the console in a finally block that also stops LocalMailbox.greenMail. TSYSDataTest has its own private output helper built on Executable. DssServer.runMain does the swap around a thread join. Meanwhile a MainOutput helper already exists, but it sits in the profile package and its Main only throws Exception. I'll move MainOutput to the top-level com.fenrovex package and widen Main.run and of to throw Throwable. That lets it wrap Executable-style lambdas and DssServer's thread capture.

Every test that now calls MainOutput, or runMain, has to declare throws Throwable, and each one that calls MainOutput has to import com.fenrovex.MainOutput. Older imports of the profile version need updating too. In this test I still need the mailbox stopped if main fails, so I'll keep the try/finally and assign out inside it. The test itself should still check that the captured text contains both the subject line and the content line.